Code that receives the dispatcher provider casts it to Cache2, a name that tells the reader nothing about what the object is. The cast should name the type as the provider of Kotlin coroutine dispatchers, consistently at every call site, so readers understand the code and the casts stay correct.

In CompleteStateView, before launching the OrderCollector, the code casts presenter.dispatchers to Cache2 and calls getClass() on it. The result is thrown away, so the statement only acts as a non-null check and a type assertion. The very next line ignores the object and uses Dispatchers2.WORKER directly with flowOn. The type the cast names is the issue. The field is called dispatchers, and the same pattern sits beside dispatcher lookups in RouteFlowBuilder, FlexLabelManager, ProfileView and elsewhere, so Cache2 probably misdescribes it. I'm switching the cast target to KotlinDispatchers everywhere the pattern appears instead of removing the cast. Removing it would drop the null-check behaviour, and it would break the pattern shared across these sites.

Runtime behaviour stays the same only if the objects passed in really are KotlinDispatchers instances. Otherwise the cast now throws ClassCastException. So I still need to check that the concrete types held by presenter.dispatchers, and by the cache and repository fields at the other sites, implement that type. The type must also exist under that name, and no Cache2 casts should be left behind. A test should create the view's presenter with a real dispatcher provider and confirm the order observation launches without a cast failure.